In the profile schedule visit list, the time zone label, and in visit details the substitute label, sometimes appear on rows that shouldn't have them. This happens after scrolling, when views are reused. Rows with no time zone or no instructor should never show those labels.

This is a RecyclerView adapter, so view holders get recycled. In both bind paths, the item row and the detail info, timeZone is set VISIBLE when the time zone is not blank. Nothing ever sets it back. A holder that once bound a visit with a time zone keeps showing the label when it is reused for a visit without one. Likewise, the else branch for a missing instructor hides staffName but leaves substituteLabel alone. A substitute label shown earlier can then linger next to a hidden name.

The fix is to set visibility in both branches: an else that sets timeZone to GONE in each binder, and hiding substituteLabel with staffName. I prefer this over resetting everything at the start of bind because it matches how staffName is already handled. A test should bind a holder with a time zone (or a substitute) and then rebind it with blank data. It should then assert that the views are GONE.